The "更多" bottom menu in MainActivity dispatches its entries through a switch whose shared 0/1 case and trailing default are easy to misread when entries change. The menu should behave the same: first two entries open the game screen, then linker, download, download manager, super backend, logon page, and anything later opens settings.

Right now onRightClick builds an XPopup bottom list from MORE and switches on position. Cases 0 and 1 fall through to GameActivity.start(context, position). Cases 2 to 6 go to LinkerActivity, DownloadActivity, DownloadMagerActivity, SuperBackendActivity and LogonWebView with Constant.logon. The default opens SettingActivity. I want to rewrite this as an if/else chain. The shared game case becomes "position < 2", which says directly that both leading entries reach GameActivity with their index. Every later index still gets its own branch, and the final else keeps settings as the catch-all. An array of actions indexed by position would be heavier than this short menu needs.

For non-negative positions the routing is unchanged. A negative index would now go to GameActivity instead of settings. The list callback probably never reports one, but I should confirm that. A test should check that each index from 0 to 6 opens its screen and that 7 and above open SettingActivity. Alongside this, GameFragment gets a load(url) hook, and lazyLoad still loads Constant.Game_Id.